Several helper classes in the cleaner support package have opaque names that say nothing about their job: u10fa, u802 and ua97. VirusActivity, and many other activities, import and call them. One of them holds page-jump timestamps for performance logging. Another opens the finish/result page. Another sets up the immersive status bar. Anyone reading these screens has to open each helper to learn what it does. The wanted outcome is that these helpers carry descriptive names at every call site, with no change in behaviour.

In VirusActivity the status-bar helper local is typed as ua97 and configured with ࡩ(riskBarLayout), ࡧ(false, 0.2f) and ސ(). The performance log line subtracts u10fa.ԭ from the current time. When the kill flow finishes, it calls u802.Ϳ(VirusActivity.this). Other activities use the same classes in the same way. BatteryCoolingActivity reads u10fa.ԫ and writes u10fa.Ԭ, and CleanGarbageAnimationActivity sets u10fa.ԩ. That usage makes the roles clear. u10fa is a holder of static page-jump timestamps, so I'll call it PageJumpTime. u802 launches the finish page, so FinishPageLauncher. ua97 is the immersive status-bar helper, so ImmersiveStatusBar.

I rename only the classes and leave their member names as they are. The fields and methods (ԭ, Ϳ, Ԩ, ࢢ, ࡧ, ސ, ࡩ) stay untouched for now. Renaming them too would widen the change a great deal and risk breaking call sites I haven't traced. A class-level rename is mechanical and easy to review. The same pass can also rename u765 to DisplayUtil in CleanAccelerateAnimationActivity, since its ԩ/Ԫ methods are plainly dp and screen-size helpers. I leave u62a, ub2e and u7dc alone until their roles are clearer.

Every import and every reference across the project has to move together, including those outside the activities I've looked at. The class files themselves get renamed too. Because ImmersiveStatusBar is used both as a local variable type here and through its static factory ࢢ elsewhere, both forms need updating. Comments that mention the old names should follow the rename. No behaviour changes, so a test only needs to confirm that the project compiles. A smoke run should also check that the virus scan still logs its jump time and still reaches the finish page when the kill completes.